The player screen is hard to read and fragile to maintain. It extends an opaque single-letter base class, and it builds its playback-error dialog by writing directly into unclear internal fields of the dialog's parameter object. The same style appears across the other screens.

The player should be a normal AppCompat activity and should build its error dialog through the public builder API. Behaviour must stay the same: the dialog uses the channel name as its title, shows the formatted error message, and has one OK button that runs the existing cancel listener.

The screen also needs to compile against the relocated `Channel` and `ResourceCipher` classes and the renamed favourite-status field.

Right now `PlayerActivity` extends a class named `m`. When playback fails and `error.a == 0`, it hides `favoriteImage` and formats `msg_error_channel_playing` with the channel name. It then creates an `l.a` through `new b(activity)` and assigns fields on `AlertController.a` directly: `f` for the title, `h` for the message, and `i` for the button text, resolved by calling `getText(R.string.str_ok)` on the params' own context. The `PlayerCancelListener` goes into `k`, and a call to `b()` shows the dialog. The names are unclear. I can only infer each field's meaning from what gets stored in it, which makes the code brittle and hard to review.

The root problem is that this code works on the dialog controller's internal parameter holder instead of the builder's public methods. `StoreHelper`, `SplashActivity`, `PurchaseActivity` and `MainActivity` build their dialogs the same way, so I want them all on one readable idiom rather than fixing the player alone.

My plan is to have `PlayerActivity` extend `AppCompatActivity`. I will construct a `MaterialAlertDialogBuilder`, which is what the other screens will use, and hold it as an `AlertDialog.Builder`. Then I call `setTitle`, `setMessage`, `setPositiveButton(R.string.str_ok, cancelListener)` and `show()`. I considered a plain `AlertDialog.Builder` instead. Choosing the Material builder keeps the dialog styling consistent with the rest of the app. Passing the string resource id lets the builder resolve the text itself, so the manual `getText` call goes away. The now-unused import of `e.b.b.d.n.b`, along with `l` and `m`, should be dropped.

Some model classes have moved, and a few other things need a look:
- `Channel` now comes from `app.tv.ui.model` and `ResourceCipher` from `app.common.core.crypto`. I need to confirm the relocated `Channel` still exposes the `name` and `id` members this activity reads.
- `FavouriteStatus` now calls the saved flag `exists`, so `loadFavouriteState` must read `favouriteStatus.exists` into `favouriteSaved`.
- `PlayerCancelListener` was previously stored in the positive-button listener slot, so it is probably a `DialogInterface.OnClickListener` already. That is worth confirming, since `setPositiveButton` requires one.
- `MaterialAlertDialogBuilder` expects a Material or AppCompat theme on the activity, so the player's theme needs checking.
- Errors other than type 0 should stay untouched.

A test should trigger a type-0 playback error and check four things: the favourite icon is hidden, a dialog appears titled with the channel name, its message is the formatted string, and it has a single OK button that invokes `PlayerCancelListener`. A second check should seed a favourite row and confirm that `loadFavouriteState` sets `favouriteSaved` from `exists` and `isFavourite` from `favourite`, then refreshes the icon.